The static factory at the end of ListItemBinding builds the binding by passing fourteen inline findViewById lookups straight into the constructor. Nothing in that call says which view type each lookup is expected to produce, so the type comes only from the constructor's parameter list, and a reader cannot tell which id feeds which field or check the order without cross-referencing. The call should state each view's expected type explicitly, in the same order, so the mapping is plain and easy to verify. Inflating an OTP list item must behave exactly as it does today.

Today the factory inflates or receives the root, optionally attaches it to the parent, and then returns a new ListItemBinding whose arguments are the root cast to LinearLayout followed by fourteen root.findViewById calls for the otp_* ids. Each call's result type is inferred from the matching constructor parameter. That compiles only as long as inference resolves cleanly, and it leaves the reader guessing whether, say, otp_code really lands in a TickerView slot or otp_totp_indicator in an OtpCountDownIndicator slot.

I'll pull each lookup into its own typed local before the constructor call. The types are EllipsizedTextView for the account name, ImageView for the arrow, copy, favorite, icon, warning, menu and refresh, ConstraintLayout for the background, TickerView for the code, plain View for the divider, DetailsContainerFrame for the details container, OtpCountDownIndicator for the indicator and TextView for the unavailable label. Then I pass them in the same order as before. I could instead put explicit casts inside the argument list, but that keeps one long expression and mixes casts with the call. Named locals document the id-to-field mapping once and make a wrong order stand out. The imports for these view classes still need a check in this file.

Behaviour should not change. The lookups run in the same order after the optional addView, and a missing id still yields null exactly as before. I am adding no null checks, so the binding keeps whatever contract it had. If the layout ever declares a different view class for one of these ids, the failure is a ClassCastException at that view's local assignment rather than somewhere inside the argument list, which is easier to trace.

The same set of changes touches other bindings. LayoutBinding's root accessor becomes getRoot, so it satisfies ViewBinding like this class does. That is its own fix and does not affect this one. A test should inflate the list item layout through this factory, with and without attachToParent, and assert that each field of the binding is the view found under its matching otp_* id. It should also check that the root is the LinearLayout, while the per-field checks catch any accidental swap of two same-typed ImageView arguments.